The production-planning renderers and scheduling utilities are full of explicit casts that are redundant now that the collections are typed, for example the cast of the PrevOcupCelulaProdutiva taken from getOcupCelulaProdutiva(). They clutter the code and trigger compiler and IDE warnings. They should be removed, and behaviour must not change.

In PlanProducaoSobEncCellRenderer, when a day has more occupations than the row index, the renderer reads the row's occupation from d.getOcupCelulaProdutiva().get(row) and casts it to PrevOcupCelulaProdutiva. The getter probably returns a generic List of that type already, since the same cast is being dropped in the sibling renderers and in the frame's drag-and-drop code. That makes the cast a no-op. I'll take it out and leave the size check, the row lookup and the whole-day utilisation sum untouched. That also leaves the red-marking and tooltip logic alone.

The alternative would be suppressing the warnings, but that keeps the noise in the code, so removing the casts is cleaner. If a getter turns out to still return a raw List, the build fails at once, so compiling is the real check. A test would only need to confirm that cells render the same text, tooltip and colour as before for both overloaded and normal days.